Several Robolectric test classes each carry their own copy of the same two pieces of setup. One binds ToothService so that ManageConnectionService can reach it, and it locks the keyguard first. The other waits on the main looper until a condition holds or a time limit runs out. The copies have already drifted apart: one class binds the service without locking the keyguard, and the comment that explains the keyguard lock exists in only some of them. These should be written once, so every test sets up the service the same way and any later fix lands in one place.

Today ChangeValuesCamiBleVMTest, ScooterInfoTest, RankingJobsTest and DashboardJobsTest each repeat three steps. They lock the keyguard through shadowOf on KeyguardManager, start ToothService with Robolectric.setupService, and register its onBind result for the ToothService ComponentName with setComponentNameAndServiceForBindService. ToothServiceSessionTest does the last two steps but not the keyguard lock. Several of these classes also keep a private waitFor. It idles the main looper, sleeps 10 ms, and fails with "timed out" after 20000 ms. The keyguard lock matters because Robolectric's keyguard answers DeviceConnectActivity's null callback only while it is locked. That reason is written down in only some of the copies.

I'll move both helpers into top-level functions in the lorvano package, with the reason for the keyguard lock in the helper's doc comment, and have every test import them. A shared base class is another option, but the tests already differ in runner setup and @Before hooks, and plain functions don't force a class hierarchy on them. Top-level functions also read the application from RuntimeEnvironment, so callers pass nothing.

Each test then drops the imports it no longer uses. That means ToothService, ComponentName, KeyguardManager in the classes that used it only for the lock, and assertTrue and Robolectric in ToothServiceSessionTest. ScooterInfoTest still keeps its KeyguardManager import, probably because something else in that class uses it. One edge case: ToothServiceSessionTest will now run with the keyguard locked. It drives ToothService directly, so this probably changes nothing, but its assertions on SPEED, TEMP_ECU and TEMP_BAT should still pass. No new test is needed. The existing tests passing unchanged is what shows the shared setup matches what each class did before.